The singleton accessors in the commons package are Java-style getter functions (getCoreApiApp(), getCoreDatabase() and so on). They read awkwardly from Kotlin. Turn them into idiomatic Kotlin top-level properties and update every caller, including the check-bookings repository, so the code base uses one consistent style.

The abstract check-bookings repository currently initialises its protected api and userDao fields by calling getCoreApiApp() and getCoreDatabase().userDao, imported from com.braririo.core.app.commons. The commons file is switching those accessors to top-level vals with custom getters, coreApiApp and coreDatabase, which still delegate to CoreManager on each read. Once that happens the old function names no longer resolve and this file stops compiling. The fix is mechanical: change the two imports and the two initialisers to the property names. I am not adding deprecated aliases for the old functions, because the other callers are being migrated together with this one.

Behaviour should not change. Both fields are still evaluated once, at construction. The casts inside the getters remain, so a CoreManager holding a different implementation still throws ClassCastException, just as before. Other repositories need the same edit, and any Java callers still need a look, since they would see getCoreApiApp-style accessors on the file facade. Compilation is the main check. A simple test should confirm the repository's api and userDao still come from the CoreManager singletons.